The contact data provider no longer compiles against the updated models. The lead contact data now exposes the full name as `name`, and `UserContactData` takes `postalCode` in place of `zip`. The provider has to follow both renames so that anonymous leads and signed-in users still get prefilled contact details.

`UserContactDataProvider.get()` has two paths. For an anonymous user it reads `localStorage.leadContactData`, splits its full name into first and last name, and copies email, phone and zip into a `UserContactData`. If there is no lead it returns an empty `UserContactData()`. For a signed-in user it copies the user's fields across. Two renames elsewhere break this: `LeadContactData.fullName` has become `name`, and the `UserContactData` parameter `zip` has become `postalCode`. Both call sites need the new argument name. The source properties `leadContactData.zip` and `user.zip` keep their names, so I only map them to `postalCode`.

I keep `splitFullName()` and the fallback to an empty object as they are. No behaviour changes, only naming. Other users of `UserContactData.zip`, such as forms and serializers, probably need the same update. A test should check that a lead's `name` still splits correctly and that zip ends up in `postalCode` on both paths.